When the server returns a null page of words, the learning-bin screen crashes. This happens both when the screen opens with no word list in its intent and when a "load more" result comes back null. Instead, the screen should open with an empty list, and loading more should show the usual "no more words" message without crashing.

In onCreate, adapter_data is read from the intent extra "data", and size() is called on it right away. A comment even states this as a precondition. So a start with no list throws before the adapter is built. I'll default the list to an empty ArrayList rather than finish the activity or show an error. That way the count label reads 0 and the adapter still gets a real list, which it shares with later appends.

The load-more handler has a similar fault. It tests data.size() == 0 before data == null, so a null list throws inside the try. The catch still posts the "no more words" event, but then addData(data) runs outside the try with null and probably crashes. I'll move the null check first and skip addData when data is null. notifyDataSetChanged stays unconditional, and that is harmless.

Tests should cover two cases. Starting without the extra should show 0 and an empty list. A null event should post the message once and leave the list unchanged.